The test helper that waits for network replies drives the main looper's clock far ahead of wall time. Delayed work, such as the coupon pass's 300-second refresh, then fires many times per second. Settling should advance the looper at roughly real-world pace, as on a phone.

Right now `settle` loops until wall-clock time passes `seconds`, and on each pass it calls `idleFor(50 ms)` on the shadow main looper with no pause in between. Each `idleFor` is cheap, so one real second can push the looper's virtual clock forward by many minutes. Anything posted with a delay therefore runs over and over while the test waits, and the coupon pass's 300 s refresh is one example. That adds network traffic and state churn that no phone would see.

I want the virtual clock to keep pace with the real one. So on each pass I sleep about 20 ms and then idle the looper by the same 20 ms. The real `System.currentTimeMillis()` deadline stays as it is. Pausing the looper or removing the refresh would hide behaviour the tests should exercise. A test could check that the refresh fires at most about once per 300 s of settling.